The test meant to show that each cache file keeps its own item state also pins down progress values, a second item's state and a missing third item. That ties it to unrelated persistence details and makes it brittle. It should check only that an item's state survives switching cache files.

Right now `keepsEachItemsStatePerCacheFile` sets "a" to PLAYING with progress 42 and leaves it not downloaded. It also marks "b" downloaded with status DOWNLOADED, then switches to "other_cache.dat" and back. Afterwards it asserts the progress, both downloaded flags, the second item's status and that "c" is absent. Most of that concerns what the cache file happens to round-trip, not separation between files. A non-downloaded item with a progress value is probably not something the service is meant to keep across a reload, so the test depends on incidental behaviour.

I'll narrow it to a single item "a" that is marked downloaded and set to PLAYING. I keep the check that "other_cache.dat" does not contain it, because that is the actual separation property. After switching back to "audio_cache.dat", I assert the PLAYING status and `isCached("a")`. That second check confirms the item comes back as a real cached entry rather than an empty stub. Marking it downloaded first matters, since `isCached` probably depends on that flag. No production code needs changing.